The library entry's actions menu lets the owner edit an entry, view it on the web, or manage the subscription, but it gives no way to delete it. An owner who wants an entry gone has nowhere in the app to do that. The menu should offer a Delete option to the owner only, and deletion should still be confirmed before it happens.

Today ThriveLibraryEntryActions takes callbacks for edit, view on web, report and subscription changes. It uses showEditOptions to choose between the owner's Edit item and the Report item, which appears only when edit options are hidden. Nothing in the menu leads to deleting an entry. I'll add an onDeleteClicked parameter and a DropdownMenuItem gated on the same showEditOptions flag, so only the owner sees it. I'll place it after the existing items and before Report, and use the existing delete title string and the thrive_delete icon, tinted with ThriveColors.primary. Like the other items, it first closes the menu through onActionsMenuVisibilityChanged(false) and then calls the callback.

I'm deliberately not showing a confirmation dialog or calling any API from this composable. It stays a stateless menu, and the caller owns the confirmation step and the actual delete, which matches how Edit and Report are handed upward. Because the parameter is required, every caller has to supply it, and the Preview needs a no-op too. A test should check that Delete shows only when showEditOptions is true, and that tapping it hides the menu and calls onDeleteClicked exactly once.